The album module's service implementation no longer builds. The helpers it delegates to have been reworked under new names and signatures: the media utilities, the damaged-photo recovery helper, the brand-logo guide manager, the share-to-team screen, the XMP processor, the file helper, the NTP clock and the runtime-info context accessor. Several model classes are now read through Kotlin properties. The recent-photo LiveData can also carry null, because a scan with no matches posts null. The service should compile against these APIs again and keep the behaviour its callers see through `AlbumService` the same.

`AlbumServiceImpl` is a thin adapter. Almost every override forwards to one helper call: `MediaUtils` for saving, copying, naming and directory lookups, and `DamagedPhotoRecoveryHelper`, `BrandLogoGuideManager`, `ShareTeamActivity` and `XmpProcessor` for the rest. The file also reads data classes such as `MediaExif`, `MomentMediaBrief` and the media info items through Java-style getters like `getWatermarkKey()`, `getPath()` and `getType()`. It uses `RuntimeInfo.b()` for the app context and `NtpClient.getNtpTime()` for time. Those helpers now have different names, so each call site here breaks. Nothing in this class needs redesigning. I only need to point each forwarding call at its current counterpart.

The mapping is mostly clear from the helpers themselves. The DCIM methods keep their parameters and only change case: `saveBitmapToDcim`, `copyImgToDcim`, `copyVideoToDcim`, `savePuzzleToDcim` and `saveCapturePuzzleToDcim`. The name and directory helpers now describe what they return: `newImageFileName`, `newPhotoFilePath`, `newTakePhotoFilePath`, `getRecordDir`, `getTakePhotoDir`, `getSystemCameraDir` and `getDcimDir`. `mediaFilter` maps to `isMatchMediaType`, which the camera scan also uses now. `deleteMediaByPath` maps to `deleteMedia`, and `getAssetIdByPath` to `queryMediaInfoByPath`. I keep the public override names on `AlbumService` unchanged. Renaming them too would spread the change to every caller in other modules for no gain, since the interface is the stable boundary.

Two overrides also change type. `MediaUtils.uriLiveData` and `getUriData()` are now `MutableLiveData<Uri?>`, because the scan posts null when nothing matches or when it throws. `getRecentPhoto` therefore has to return `MutableLiveData<Uri?>`. `queryMediaInfoByPath` returns a `MutableMap`, so `getAssetIdByPath` follows it. Only the `getRecentPhoto` signature must change on the `AlbumService` interface as well. Observers of the recent-photo LiveData already receive null values at runtime. Once the type admits it, they will probably need explicit null handling, and I still need to look at each of them.

For the data classes I switch to property access: `it.type`, `it.mediaPath`, `it.compressPath`, `it.path`, `it.dateAdd`, and `extraInfo.watermarkKey`, `watermarkName` and `watermarkMeta`. `FileHelper.getFileFromUri` becomes `copyUriToTempFile`. Its name says it copies a content URI into a temp file, which matches how the share paths use the result. Where the call site checks the scheme, file-scheme URIs still bypass it and build the `File` from `uri.path` directly. The recycle filtering logic stays as it is: photos with a non-null path only, and an empty list still reaches `recoverMedias`.

One mapping needs care. `initBrandLogoGuideState` will call `BrandLogoGuideManager.isFirstLaunch()` and discard the result. I need to confirm that this call performs the initialization `initGuideState` used to do. If it is only a query, the guide state would never be initialized, and I would have to find the real initializer. Likewise `DamagedPhotoRecoveryHelper.createCopyTask` and `executeAllTasks` should be direct renames of the retry-task methods. `ShareTeamActivity.startForResultFromFragment`, `startFromContext` and `startSelectTeam` should take the same arguments as the old entry points.

Compilation of the whole project is the main check, because callers of the changed interface signatures will surface there. Tests should cover three things. `getRecentPhoto` delivers null after a scan finds no matching files. `mediaFilter` agrees with the scan's type filtering for a photo and a video path. The XMP round trip through `writeXmpListToJpg` and `readAllXmpFromJpg` returns the written list.